Several settings paths have no tests, so nothing catches a regression in them. Nothing checks that the help row opens the help page in the browser. Nothing checks that the message text size picked in Appearance is saved and used. Nothing checks that a theme picked in the theme picker is applied, saved and restarts the shell. Nothing checks that the chosen chat background is the one chats show, or that the drawer's night-mode switch turns dark on and then restores the earlier theme. Nothing checks that a newly added category row in My categories opens that category. Each of these should be covered end to end.

The settings test class already has helpers for these flows. `loggedInMain` gives me a signed-in `MainActivity`, and `open` shows a fragment and hands it back. Existing tests already cover logout, notification previews and adding a category. So the new cases can follow the same pattern: drive the real UI, then check the place other code reads from. For each one I want to assert both the stored value and the value actually in use, because a setting that is saved but never applied is the failure I care about.

For help, I click the row in `SettingsFragment` by its numeric id. I take the next started activity from the Robolectric shadow and check two things: the action is `ACTION_VIEW`, and the data string equals the app's help-link string resource. That ties the test to the resource rather than a copied URL.

For text size, I open `AppearanceSettingsFragment` and click `rlMessageSize`. The latest dialog is a `MaterialDialog` whose custom view is a `TsNumberPicker`. I set it to 20 and press the positive action. Then I assert that `Preferences` holds 20 under `MSG_TEXT_SIZE`, since `SmsApp` reads that key at startup. I also assert that `SmsApp.messageTextSize` is already 20, so the current session uses it too.

Themes need more care. `ChangeThemeFragment` pages through themes with `mJazzy`, and its page index can probably run past the list length. So I map the page to a theme with modulo `ThemeManager.themes.size()`. I also assert the chosen theme differs from the current one, or the test would pass without doing anything. After I click the view tagged 1 (done), five things must hold. The chosen theme is current. Its name is stored under `theme` in the `mainconfig` shared preferences. `getColor("primaryColor")` matches `readPrimaryColor` for that theme. `CHANGE_THEME` is set. The activity is finishing, which is how the shell restarts. For the background, I click `iv5` in `ChangeBackgroundFragment`. I assert that `CHAT_IMAGE_STATUS` is 1 and that `SmsApp.getBackgroundDrawable()` was created from the third picture's resource, two past the first one's id.

Night mode is the awkward one. The switch sits in a row of the drawer list, and those rows come from `DrawerMenuAdapter` rather than having a stable id I can look up. I write a small recursive helper. It walks the decor view until it finds a `ListView` whose `HeaderViewListAdapter` wraps a `DrawerMenuAdapter`. It asks the adapter for each row directly, so it doesn't depend on layout having run, and returns the third child of the first row whose third child is visible. That is the only drawer row showing a switch. Checking the switch must make `themes.get(1)` current and finish the activity. Then I build a fresh `MainActivity`. The edge case here is that the restarted drawer must show the switch already checked. Unchecking it must bring back exactly the theme from before, not some default.

For categories, I extend the existing add-category test rather than starting a new one, since it already creates "Work" and returns to My categories. I take the fragment's adapter, create a view holder against `mRecyclerView`, and bind it at the new category's index in `CategoryManager.getCategories()`. Then I click `tvCategoryName`. The detail fragment probably opens after a short delay, so I idle the main looper for 250 ms. Then I assert that the fragment tagged `CATEGORY_DETAIL_TAG` carries the new `CategoryId`. The new imports (`Intent`, view classes, `TsNumberPicker`, `DrawerMenuAdapter`, `ThemeItem`, `ThemeManager`, `assertSame`/`assertNotSame`) follow from these checks. Each test uses its own phone number so sessions don't collide.